Two things in the ad setup code go wrong today. If the stored request code ("izhar", or failing that "technics") is not an integer string, the settings load throws and the rest of it never runs. And when the Unity placement is already ready, nothing shows the ad at all. The settings load should tolerate a bad request code, and a ready placement should be shown.

The settings block reads the facebook, admob and unity network strings, then calls Integer.parseInt on the "izhar" value, which defaults to the "technics" value. Nothing catches NumberFormatException there, so one malformed or empty string aborts the whole method and dateSeparator is never set. I will wrap only that parse in a try/catch for NumberFormatException. On failure requestCode keeps its current value, which is 0 the first time, and the rest of the block still runs. I prefer this to validating the string up front: parseInt already is the validation, and catching just around it keeps the other assignments as they are.

In the Unity branch, show only happens from the ready event of the listener passed to UnityAds.initialize. That path only runs when UnityAds.isReady(nigam) is false, so an already-ready placement is silently skipped. I will add an else branch that calls UnityAds.show(adActivity, nigam) and update the comment to match. Tests should cover three cases: a non-numeric "izhar" or "technics" value does not throw and requestCode stays 0; a numeric value parses; and a ready placement leads straight to show.